TopFansFragment builds its tracking properties, its gift-button click stream, its analytics bundle and its error text through helpers with unclear names such as n_2.h, e_2.j, g_2.i and v0_2.C. They are imported from packages that have nothing to do with the job (an appcompat widget package, a Glide package, a Play asset-pack package). No one can tell what these calls do without digging, so the screen is hard to read and risky to change. The fragment should use clear, standard calls and keep the same behaviour, in line with the other screens being cleaned up the same way.

The fragment makes four calls to helpers with unclear names today. getTrackProperties returns n_2.h("$title", "top_funs"), which probably builds a one-entry JSONObject. The sendGift button is wrapped by e_2.j(mBinding.sendGift), which likely yields an observable of clicks; it is subscribed and added to disposables, and the handler runs clickItemLogin with position "top_funs". The send_gift_click event gets its parameters from g_2.i("position" to "top_funs"), probably a Bundle. The ResourceState.Error branch turns code and desc into a string with v0_2.C(requireContext(), ...) and passes it to stateHelper.setErrorDesc. None of the names says what the helper does, and the packages they sit in mislead the reader.

I'll switch each call to the plain API it seems to stand for. Tracking uses JSONObject().put, which returns the same object, so the method can still return it directly. The button uses RxBinding's clicks() extension, and the bundle uses bundleOf. Error text could be built inline, but the same code-to-message mapping is needed on other screens; CommentFragment and LoginEmailVerifyCodeFragment are moving to it too. So I'll route it through one named shared helper, ErrorMessages.of, instead of copying the logic. The imports for n_2, e_2, g_2 and v0_2 go away, and androidx.core.os.bundleOf, rxbinding3's clicks and app.util.ErrorMessages come in.

The risky part is behaviour that may be hidden in the old helpers. I still need to check whether e_2.j added any throttling or debounce that plain clicks() lacks; if it did, double taps could open the gift dialog twice. I also need to check that the new error helper keeps the old fallback for unknown codes and for an empty desc. The rxbinding3 and core-ktx dependencies must already be on the classpath for this module, which I'll confirm. Things this fragment does not touch stay as they are: the dialog setup, mAnalytics.sendGiftClick and getScreenUrl.

A test should check that getTrackProperties yields $title equal to "top_funs". It should check that one tap on sendGift passes through the login gate, shows GiftsPackVoteFragmentDialog once, and logs send_gift_click with position "top_funs". It should also check that an error state shows the same message text as before for a known code and for an unknown one.